In FreeStyleWrap4x1View, the three-argument constructor and setAppWidget both take a parameter named just `i`. A reader has to work out from the calls to FreeStyleHelper and FreeStyleWidgetView that one is a default style attribute and the other is an app widget id. Give these parameters names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Today the three-argument constructor takes an `int i` and passes it straight to the superclass constructor. That is the usual Android View defStyleAttr slot, so `defStyleAttr` is the name I want. In setAppWidget, the same `i` is used as the widget id in every call: it reads the style value and style name from FreeStyleHelper, it writes 25919 when no name is saved and the value is 100, and it constructs the FreeStyleWidgetView. I rename it `appWidgetId`. I keep the name setAppWidget because it overrides FreeStyleWrapView, and renaming the method would break that override and its callers.

This is a pure rename inside the file, so every use of the old name has to change together and nothing else should. The order of the calls, the check for an empty name with value 100, and the constant 25919 all stay exactly as they are. Parameter names are not part of the method signature, so nothing outside the file needs to change. No new test is needed. Any existing test should still pass unchanged: a widget with no saved style still gets 25919 written before the view is built for that id.